The game view class and several list adapters carry code that does nothing: a field assigned to itself, a local that is computed and never read, an empty anonymous subclass, arithmetic with zero, negative-zero initialisers, needless `new String()` objects and a fully qualified type name where the short name would do. These trigger IDE and lint warnings and make readers wonder whether something was meant to happen there. I want this noise gone so the code is easier to read and real warnings stand out. Drawing, caching and player-position behaviour must stay exactly as they are.

In the `AnimatedViewJoc` constructor, `main.partida = main.partida` assigns the field to itself, which has no effect. Later, `mCache_size = maxMemory / 8` is computed and never used; the cache is built from `main.mMemoryCache_size`. `maxMemory` and `free` are still read by the `Log.e` call, so those two stay. The `LruCache` is created as an anonymous subclass with an empty body. It overrides nothing, including `sizeOf`, so it behaves the same as a plain `new LruCache<String, Bitmap>(main.mMemoryCache_size)`. The comment already says the size counts entries, and that stays true after the subclass is dropped.

In the drawing code, the rectangle bounds are written as `(canvas.getWidth() - 0)` and `(canvas.getHeight() - 0)` in both the vertical and horizontal branches, in two separate places. Subtracting zero changes nothing, so I can use the getters directly. I must keep the existing swap, where `bottom` takes the width and `right` takes the height when `vertical == 1`, because the rotated frame relies on it. The same applies to `y + 0` in the hand-drawing loop. `BasaToPosicio` starts `D` and `N` at `-0`, which for ints is just 0, and both are overwritten straight away by `D = X - pos_jugador` and `N = 1 + D`, so writing 0 is purely cosmetic.

`Dibuixar_Carta` declares its parameter as `android.graphics.Canvas`. I would shorten it to `Canvas`. Before doing so I need to check that the file imports `android.graphics.Canvas` and that no other `Canvas` type could shadow it. The signature must keep resolving to the same type, or overriding and calling code could break. The rest of the file already uses the short name, so the import is probably present.

The same kind of cleanup applies to other files. `new String()` followed by reassignment in the adapters becomes a plain declaration or a direct ternary initialisation. `LPartida.toString` returns `""`. The unused `version` local in `MyService` goes away while `version_codi_num` is still set from `versionCode`. In the adapters, `nick` is assigned on both branches of the if/else, so a declaration without an initialiser compiles. I considered going further, for example deleting the `Log.e` calls that feed on `maxMemory`, but that changes diagnostic output and falls outside a no-behaviour-change cleanup.

There is nothing new to test, only equivalence to confirm. The view should render the table and the cards in the same positions in both orientations. The bitmap cache should still hold up to `mMemoryCache_size` entries and evict in the same way. `BasaToPosicio` should return the same mapping for every pair of player index and trick winner. A quick manual check on a device in portrait and landscape, plus the project building without new warnings, should be enough.